The group-name edit dialog in the chat group editing screen, and similar popups elsewhere, are built through a builder with unclear single-letter names such as a_2, l, m and c. Nobody can tell what each popup is configured to do. Use the popup library's readable builder API instead, keeping every popup's behaviour exactly as it is.

In showNameEditDialog the builder comes from a_2(activity) and is configured through l(false), m(true), p(true), i(true), q(true) and s(PopupAnimation.NoAnimation). The ChatGroupNamePopup is then passed to c(...). The result goes into popupView so that updateTeamName can close it after a successful rename. Judging by how the other presenters use the same letters, these calls probably map to XPopup.Builder and its options: enableDrag, hasShadowBg, isDestroyOnDismiss, autoOpenSoftInput, moveUpToKeyboard, popupAnimation and asCustom. I'll switch to those names one-for-one, keep the same arguments, and import com.lxj.xpopup.XPopup in place of the a_2 import.

I want a straight rename, not a shared helper, because most call sites set a different mix of options and a helper would hide that. The other presenters get the same treatment, and HomePresenter also swaps h_2 for SimpleCallback. I'm not confident each letter maps exactly right, so the mapping still needs checking against the library. A test should confirm that the rename dialog still opens the keyboard, cannot be dragged, and closes once the rename succeeds.